On the OTP verification screen, tapping the resend control submits the typed code instead of sending a new one. Also, after the code is verified, the password saved at sign-up is lost, so the payment page cannot sign the customer in. Both should work.

`onClick` picks between resend and verify by comparing the view id to `R.id.otp_resend`. Every other view goes to `verifyOtp`. The resend control this screen registers is probably `labelView`, so its taps fall into the verify branch. I still need to confirm that id in the layout. The fix is to compare against `R.id.labelView` and to update the comment so it names the right id. Keeping the if/else and only correcting the id leaves every other registered view submitting the code, as the comment already says.

In the verify callback, `PreferenceHelper.clearPreferences` runs before the status check. It keeps only the language choice and, with the companion change, the "sessionld" session id. That wipes "password", which the payment page signs in with. I will read "password" before clearing and write it back after. This also happens on a rejected code, because the clear runs first.

If no password was ever stored, I need to check what `getPreference` returns and whether `savePreference` handles it. A test should show two things: tapping `labelView` triggers a resend, not verification, and "password" survives a successful verification.